In the subscription alert dialog, toggling a stock subscription and deleting an item share one response path, which can misroute replies. A delayed or repeated delete response can also crash on a missing key or remove the wrong item. Make each request's response handled only by its own logic, so toggles and deletions never interfere.

Right now the dialog passes itself as the EventListener to subscribeTopic and sets requestType to requestToggle so its shared onEvent can branch on the request type. Case 1, the delete path, parses pendingKey into a group and child index and removes that entry from subscriptionData.itemMatrix. If a toggle is sent while a delete is pending, requestType is overwritten, and a reply can land in the wrong branch. Also, pendingKey is never cleared, so a second reply in case 1 would remove another item using stale indices. If pendingKey is null, the split call throws.

I'll give the toggle request its own anonymous EventListener. On success it calls listener.onChanged() when a listener is set; on failure it shows the error text from req.info.message in a long Toast. The toggle then no longer touches requestType or the dialog's onEvent. In case 1 I return early when pendingKey is null and clear it right after the removal, so each delete runs at most once. A test should check that a toggle reply never changes itemMatrix and that a repeated delete reply removes nothing.